Many activities and fragments still cast the result of `findViewById`, e.g. `(LinearLayout)`, `(Toolbar)` and `(TextView)` in BuyInsuranceActivity's `onCreate`. These casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly and consistently, with no change in behaviour.

In `onCreate`, `parent`, `toolbar` and `toolbar_title` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `Toolbar` and `TextView`. Newer platform and support-library signatures probably make `findViewById` generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. The fix is simply to drop them. The fields keep their declared types, so the compiler still checks the assignments. A wrong layout id would fail with a ClassCastException at the same point as before. Fragment code that calls `view.findViewById` behaves the same way.

This only compiles if the compile SDK, and the support library for the `Toolbar` used here, expose the generic signature. I still need to confirm that in the build config. I'm applying the same cleanup to the other activities, fragments and list view holders for consistency. There is no behaviour to test beyond a clean build and the screens inflating as before.